Several hand-checking methods on the mahjong hand classes have names that don't match what they do. scoreHand runs the self-drawn check, checkWin sets the ready flag, findWaitingTiles collects kong candidates, and checkPairSequence tests for a chow. Callers and tests are hard to read and easy to misuse. Rename them to describe their real behaviour.

The methods themselves are fine. Only the names mislead. scoreHand in MahjongHand2 and in HandState clears flags[4], flags[1] and flags[2], then evaluates the drawn GameScene.selectedTile, so it is really the draw check; I'm calling it checkDraw. checkWin only decides flags[3], whether discarding one tile leaves a hand some tile completes, so checkReady fits. findWaitingTiles walks concealed tiles looking for four copies, which is a kong search, so it becomes findKongTiles. checkPairSequence tests for a run below code 40, so it becomes checkChow. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

Behaviour must not change. HandState overrides scoreHand, so its override has to be renamed together with the base method, or GameScene.follow and the per-draw call will skip the override. I also have to update the comments that mention the old names, the GameScene callers, and this test. The existing test assertions stay as they are and should keep passing.